In the bank account screen, tapping an account in the list immediately jumps to the account details screen. The tap should only select and highlight that account in the list, with no navigation. Opening the details screen for a new account, from either "add" control, still needs to work, through the same mechanism the rest of the screen uses for its actions. The list can also report taps on items that are not accounts, and the screen currently crashes on those. They should be handled rather than cast blindly.

Right now both the add-new-account click listener and `binding!!.imageAddNewAccount` clear `bankAccount` and call `findNavController().navigate` with the directions to the details fragment. `onBankAccount` stores the tapped account, calls `refreshContent()` so the adapter highlights it, and then also navigates to the details fragment with that account. The adapter callback does `onBankAccount(it as BankAccountUI)`, so any non-account item it reports, probably the delete icon's payload or a similar element, throws a cast exception.

I'm routing the add-new actions through `BankAccountCallback`, built with the fragment and an action code. Add-new uses code 3 and passes null, so the details screen still opens empty, meaning a new account. In the adapter lambda I type-check with `is BankAccountUI`. Accounts go to `onBankAccount`, and anything else goes to `BankAccountCallback` with code 5, passing the item through. `onBankAccount` keeps the selection and refresh but no longer navigates. With no direct navigation left, the `findNavController` import goes. I'd rather reuse the callback than keep calling generated directions here, so the fragment has one entry point for its actions. What the numeric codes mean is unclear from this file, and I need to confirm 3 and 5 match what `BankAccountCallback` expects.

Edge cases: clearing `bankAccount` before invoking the callback has to stay in place so the details screen gets no account. The selected account should survive refreshes because the adapter's `selectedAccount` is reassigned in `refreshContent`. A test should check that tapping an account highlights it without navigating. It should check that both add controls reach the callback with null. It should also check that a non-account item no longer crashes and reaches the callback with code 5.